The main activity and its channel handlers are written against unclearly named types: a base class, an engine type, a channel type and a result type whose names say nothing. The four platform channels (media saver, HEVC capability, file picker, security) are registered through a cast on an engine field. That code is hard to read and review, and it is tied to types nobody can name. Method results also have to be downcast before they reach the dispatchers. I want the activity and its handlers to use the standard Flutter embedding and method-channel API directly. Channel names and behaviour must not change.

Today MainActivity extends a base class called i_2. It overrides configureFlutterEngine with an engine typed c_2. It registers each of the four channels by building a q_2 over `(f_2) flutterEngine.c.r` and calling `.b(...)` with a CallbackAdapter or a ChannelCallback. The dispatchers take a MethodInvocation, whose field `a` holds the method name and whose field `b` holds the raw arguments. A same-named method `a(key)` reads a single argument and needs an explicit cast. Results are typed `u`, and the pending file-picker reply is held as `p_2`. What these types mean is unclear from their names. The engine access also depends on two field hops and a cast, and nothing documents that chain.

The need is real because the handlers do not agree on one result type. CallbackAdapter.onMethodCall and ChannelCallback.onMethodCall receive a MethodResult and cast it to `u` before they call into MainActivity. The comment in ChannelCallback even says the result "must be a u". Any result that is not a `u` would fail at that cast. If every layer uses the standard Flutter types, the casts go away and the contract becomes visible in the signatures.

So I move MainActivity to FlutterActivity and FlutterEngine. I register each channel with `new MethodChannel(flutterEngine.getDartExecutor().getBinaryMessenger(), NAME).setMethodCallHandler(...)`, and the four channel constants stay exactly as they are. The dispatchers will take MethodCall and MethodChannel.Result. They will read `call.method` and `call.arguments`, and use `call.argument(key)`, whose generic return removes the explicit String, List and Boolean casts. `pendingFileResult` becomes a MethodChannel.Result. I could keep the unclear types and only add comments, or wrap them in a thin adapter. Both choices keep the casts and the opaque field chain, so I don't take either. Using the framework API directly is simpler and is what the other handlers can share.

The behaviour has to stay the same. The `captureFlag != null && captureFlag` check still treats a missing flag as false. `call.argument` returns null for an absent key, just as the old accessor did. `call.arguments instanceof Map` keeps the HEVC path passing null when the arguments are not a map. Both save methods still answer only with success, and an unknown method name still goes to `notImplemented`. The security switch now runs on `call.method`. I should check how a switch on a null method name behaves there, though Flutter should always supply a method name. Reading `mimeTypes` through the generic accessor is still an unchecked conversion, the same as before. The rest of the file, including onActivityResult and whatever answers `pendingFileResult`, probably only calls success or error on it, but I still need to check that it compiles against the new type.

The other code must change in step. CallbackAdapter will implement MethodChannel.MethodCallHandler, BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. Its `dispatchFlutterApi` becomes `reply`, its `setUpHostApi` becomes `onMessage`, and its cases 0 to 2 pass the result straight through. ChannelCallback drops its cast and the outdated comment. Anything else that implements the old channel interfaces or refers to `i_2`, `c_2` or `u` still needs a search.

The tests should cover the new signatures. CallbackAdapterTest should build real MethodCall objects and a recorded MethodChannel.Result. It should check that kinds 3 and 4 still reach the sensors plugin and record success then notImplemented. It should also call the webview kinds through `reply` and `onMessage` with a BasicMessageChannel.Reply, so the expected outputs stay the same. A test for kinds 0 to 2 that checks the result reaches MainActivity's dispatchers without a cast would also be useful.